The job tests repeat the same small sequences over and over. Tapping a word in the list and waiting for its meaning to appear is copied step for step in several tests. Emptying the history or the saved words is copied too: pick the menu item, check the confirmation message, accept it, then check that the table and the on-screen list are empty. Each copy can drift on its own, and the wait message sometimes names no word at all. Factor out both sequences so the tests read as intent and behave the same everywhere. Leave what each test asserts unchanged.

Right now the history-ordering test, the history tab test and the wordbook test each tap a list position with tap(activity, i). Then each calls waitFor with a hand-written label and a lambda that checks meaning(activity) contains meaningOf of some word. Some copies pass a literal like "book" or "bird" and must match the index by hand. The loop in the wordbook test uses EN[i] and just the label "meaning". A mistyped word or a label that names no word is easy to miss. The history and wordbook tests also end with the same five-step clearing block. The only differences are the menu id, the confirm string id and the table name, tb_history or tb_saved.

I'll add two static helpers next to the existing ones like backgroundOf. The first, lookUp(activity, index), taps the index and waits for meaningOf(EN[index]). It builds its label from EN[index], so every wait names the word it waits for. Taking the word from EN rather than as a parameter makes it impossible for the index and word to disagree. It does assume EN lines up with the list positions the tests tap. The loop already relies on that, and the literals the other tests use at indexes 1, 2, 3 and 4 should match EN. I'll confirm that EN really gives bird at 1, book at 2, bread at 3 and cat at 4, or those tests will change meaning.

The second helper, confirmEmptying(activity, menuId, confirmId, table), selects the menu item and asserts the dialog message equals activity.getString(confirmId). It presses BUTTON_POSITIVE, then asserts both stored(table) and words(activity) are empty. I considered a helper that only opens and accepts the dialog, with assertions left to the caller. But both callers assert exactly the same things afterwards, so keeping the checks inside is what removes the duplication. It takes raw ids and the table name rather than an enum or a boolean for history versus saved. That keeps it usable if another "clear everything" menu appears.

The lambda in lookUp captures index, which is a parameter that never gets reassigned, so it is effectively final and compiles. lookUp throws InterruptedException, presumably because waitFor does; the existing tests already run waitFor, so they should already declare that. In the wordbook loop, i was captured inside the lambda before. Now it is just passed as an argument, which is simpler.

Some calls stay as they are. The tap(activity, 1) in the history tab test, after switching to the history list, is not followed by a meaning wait, so it stays a plain tap. The initial "word list" waits also stay untouched.

This is a test-only refactor, so the check is that every touched test still passes and keeps its assertions. The history ordering should still come out as book then cat. The saved list should still be bird, then cat and apple. Both clears should still leave the tables and list empty.